When a weather fetch fails after the HTTP request has been sent, the request is left open. This happens if the thread was interrupted, the entity content cannot be read, or an exception occurs while reading or closing the stream. The failure reaches the caller, but the underlying connection is never released. The method should tear down the in-flight request on any failure, so that connections are not leaked or left dangling.

Right now the method executes the HttpGet through a YPHttpClient. It then calls Thread.sleep(1) so that a pending interrupt surfaces as InterruptedException. After that it gets the entity, opens its content stream, parses it with parseWeatherData, and closes the stream. If anything after execute throws, the exception propagates and nothing releases the request. That covers the sleep being interrupted, getEntity or getContent failing, and close throwing. The connection probably stays allocated or keeps streaming.

I'll wrap everything after execute in a try/finally guarded by a completed flag. The flag is set only after inputStream.close() succeeds, and the finally calls httpGet.abort() when the flag is unset. I'd rather not abort unconditionally, because on success the stream is already closed cleanly. A catch-and-rethrow would need to list every exception type, while a finally with a flag stays agnostic. If parseWeatherData throws something unchecked, the stream is never closed, and abort covers that too. A test should check that abort is called when the sleep is interrupted or getContent throws, and not called on a normal return.